The chat web fragment logs through an unclear helper, `c_2.a.b`, that says nothing about what level or destination it uses. Its logging should go through the project's standard Timber logging, matching the dashboard fragment and the location manager, so that log output is readable and consistent.

Right now `ChatWebFragment.onBindingReady` casts `webHost` to `HomeActivity`, logs "Initializing chat web view..." through `c_2.a.b`, and stores the binding on `homeActivity.chatWebViewBinding` so the next `ChatWebFragment` reuses that web view. The helper's name tells a reader nothing, so it is hard to know what level the message is logged at. The dashboard fragment and `SharedLocationManagerImpl` are being moved to Timber at the same time, so this call should follow the same mapping. There, `b` goes to `Timber.d`, `c` goes to `Timber.e` and `j` goes to `Timber.i`.

Here that means `Timber.d` with the same message, plus swapping the `wf.c_2` import for `timber.log.Timber`. Control flow and the binding storage stay exactly as they are. I still need to check that a Timber tree is planted wherever the old helper was set up, or debug output disappears. There is no behaviour to test beyond the message reaching the logger at debug level.